The wallet screens handle a bad answer from the balance service poorly. If the balance call fails (for example with a 401), the request never seems to end. If the server sends an empty amount, the app can crash. On the history screen, an answer without an amount leaves the loading dialog spinning forever. A failed withdrawal closes its dialog but gives the user no hint of what happened. Going back from the wallet screens also leaves old screens stacked. Every failure should end cleanly: the dialog closes, the last good balance stays on screen, and the user gets a short message.

In both MWallet and WHistory, the balance request sets a custom RetryPolicy. Its comment says that retry() never throws, so a failed attempt is simply retried under a very long timeout. A 401 therefore never reaches onErrorResponse and the request never finishes. I want retry() to hand the error on, so one failure goes to the error listener. I'll correct the comment to match. The retry() body itself is probably nearby and needs the same change. Inside onResponse, Double.valueOf on an empty "avail_amount" throws NumberFormatException. Only JSONException is caught, so I'll catch both. In WHistory, progressDialog.dismiss() sits inside the success branch. Any answer without the amount, such as one for an unknown user, leaves the dialog open. I'll dismiss it first thing in onResponse instead.

I could instead check the string for emptiness before parsing. But the multi-catch also covers other non-numeric values, and it fits the existing try block. In MWallet, the JSONException handler already dismisses the dialog, so widening that same catch keeps its behaviour. Only the parse failure joins it, and mainPage visibility is left alone. In WithdrawPopup, onErrorResponse already dismisses progressDoalog. What's missing is feedback, so it gets a CustomToast saying the withdrawal failed. The WhatsApp catch blocks in MWallet currently swallow ActivityNotFoundException silently, so they get a toast too. Both onBackPressed methods start a new activity without finishing the current one. Adding finish() stops the screens from piling up.

For MWallet, the test needs to prove that the balance request actually ends on a 401 and on an empty balance. A REQUEST_FINISHED event listener on NetworkUtils.requestQueue(wallet) gives me that without depending on timing. I wait until the check_avail_amount URL appears, then clear the set between cases. Calling wallet.onSuccess() triggers the fetch. At the end, balanceText should still read ₹1000.0 rather than crash or go blank. The listener and the backend overrides must be restored in a finally block, or later tests would see a failing endpoint or an empty balance.

For the withdrawal, I'll make add_wallet.php return 401. Then I click btn_send_money in the popup and take ShadowDialog.getLatestDialog() as the progress dialog. I wait until it is no longer showing, and check that the stored balance is still 1000. For WHistory, the matching test loops over three cases: a 401, user "404" with no amount, and an empty amount. Each case must close the loading dialog and leave mainPage GONE.